Downloads whose total size is unknown or zero break the map progress reporting. When totalBytes is not positive, the percentage is computed anyway: integer division by zero throws, and a negative total emits a nonsensical value. Progress should be reported only when a real total is known, and reading should simply continue.

After every read, ProgressSource computes bytesRead * 100 / totalBytes and pushes the result to the fragment's progress subject via InteractiveMapFragment.getProgressSubject. If totalBytes is zero, that long division throws an ArithmeticException inside read(), and the download fails. If totalBytes is negative, the emitted value is meaningless. A server that omits Content-Length is probably what produces these totals. I don't want to invent a percentage or clamp the value. The simplest fix is to compute and emit only when totalBytes > 0. Otherwise I skip the emission and still return count, so the forwarded read behaves normally.

The class comment should say that progress is reported only when totalBytes is positive. I keep the multiply-before-divide order, since 512 of 2048 bytes must still give 25. Tests should check that no emission or exception happens for a total of 0 and for a negative total, and that 512 of 2048 emits 25.